Agents and nodes poll for async transaction configs, and each poll is a read-only lookup that usually ends in "nothing changed". These lookups still run under the container's default transaction handling, so every poll pays for opening and committing a transaction. The wanted outcome is for these read paths to avoid that per-poll overhead while still joining a transaction when a caller already has one.

The bean's two read methods are getLatestAsyncTransactionConfigsForApp and getLatestAsyncTransactionConfigsForNode. The app method asks asyncTransactionConfigDao for the latest change timestamp and returns early when it is null or not newer than lastUpdatedTimestamp. The node method resolves the node through metadataCache and returns nothing for an unknown node or one without an application. Neither method writes. With no attribute on them they probably fall back to the EJB default of REQUIRED, which starts a transaction for every poll. That cost adds up, since polls are frequent and most of them find nothing new.

I plan to mark both methods SUPPORTS. Then they join an existing transaction if there is one and otherwise run without one. I prefer this to NOT_SUPPORTED, because NOT_SUPPORTED would suspend a caller's transaction and could hide changes the caller has not committed yet. The write methods elsewhere in the bean keep their default. One thing still needs a look: whether the DAO queries, or lazy associations reached through the EntityManager, behave correctly with no transaction. A test should call both methods outside a transaction and check the null-timestamp, not-newer and unknown-node results.